The resume and session-timer handling in ActivityStateTask is hard to read. Flag lookups go through throwaway locals that are used once. The session owner's context sits in a variable called context1, which is easy to confuse with the task's own context. Readers following which context feeds which timer have to work harder than they should. The code should read clearly and behave exactly as it does now.

In the resume branch, the code copies Flags.resetEngagementOnResume into a local ConfigFlag flag only to pass it straight to settings.isEnabled(null, flag). The session-timer block does the same with flag1 for Flags.sessionElapsedTime. That block also casts sessionOwner.context to MeasurementContext and stores it as context1. The field context is already in use a few lines earlier for the engagement settings, so the name context1 hides the fact that this is the session owner's context and not the task's. I'll inline both flag constants into the isEnabled calls and rename context1 to sessionContext. That way the measurement-enabled check, the clock and the sessionElapsedTime lookup all clearly come from the session owner.

This is a pure readability change, so evaluation order and values must not move. Inlining a static flag reference changes nothing. The rename is local to this block, but I need to catch every use: the isMeasurementEnabled check, the clock read, and the settings lookup. After the flag reads are inlined, the ConfigFlag import may no longer be needed in this file, which still needs a look. I'm leaving the clock.getClass() null checks in place, since they throw on a null clock. No new test is required. The existing tests covering engagement reset on resume and session elapsed-time recording should pass unchanged.